The tunnel service in route guidance no longer builds: its base service and the route plan listener type now declare the service name, guide callback, route plan listener and listener name as methods, not properties. It must compile again and hand back exactly the same values, so tunnel handling in guidance keeps working as before.

RGTunnelService currently overrides serviceName, guideCallback and routePlanListener as Kotlin properties with custom getters. The anonymous RoutePlanListener inside it overrides name the same way. The base types now probably expose these as plain getter methods, perhaps declared in Java. Kotlin will not let a property override a Java getter method, so each `override val` overrides nothing and the class fails to compile. The cruise components are being moved to `override fun getName()` for the same reason, so I follow that pattern here rather than turning the base types back into properties.

The values must stay as they are: getServiceName() returns "RGTunnelService", getGuideCallback() returns messageHandler, and getRoutePlanListener() still builds a fresh listener object on every call, as its doc comment says. That listener's getName() still returns "TunnelServiceRouteListener". Callers that read these through property syntax still need a look. With Java getters that syntax probably keeps working, but with Kotlin functions it would not. A test should pin the service name string, that the guide callback is the message handler, and that the listener's name is correct and a new instance comes back on each call.